The teardown of an ad's current binding (release the view holder, then unbind and release the binder, then clear both references) is copied by hand into several bind and destroy paths. The copies have already drifted: one path in the native ad wrapper releases the old binder but leaves the reference set. Every path should tear down the old binding the same way.

Today GdtNativeAd does the teardown inline twice, once in its destroy path and once before creating a new binder in its bind path. UnifiedFeedAd, a subclass, repeats it again before creating its own BoundUnifiedAd. NativeAdWrapper has the same pattern with adView and adController. In its setupController, adController is unbound and released but never set to null, so it keeps pointing at a dead binder until the reassignment a few lines later. If the factory call fails in between, the field is left holding a released object.

I'll move the sequence into one helper in GdtNativeAd and make it final, so that UnifiedFeedAd calls it rather than overriding or copying it. Package-private access should be enough if UnifiedFeedAd is in the same package as GdtNativeAd, which I need to confirm. NativeAdWrapper gets its own private helper, because it is a separate class with its own field names. The order stays the same: release the holder first, then unbind and release the binder, nulling each one. A test should bind twice and check that the first holder and binder are each released once, in that order. It should also check that destroy after a bind clears both fields, and that calling destroy a second time does not release anything again.